If the code dialog is cancelled while the code update request is still running, the app crashes when the request finishes. The update should still save silently and show its success or error message without crashing. Users can cancel the dialog at any time.

When the update task finishes, the completion handler uses getActivity().getApplicationContext() for the toast and calls getDialog().cancel() on success. If the user cancelled the dialog while the request was running, the fragment is probably detached by then. getActivity() can be null, and getDialog() can be null too. Either one throws a NullPointerException, even though the code was already saved on the server.

The handler already holds csednet and uses it to reach usuariosActivity. That is probably the application object, so it is a valid Context no matter what state the fragment is in. I'll pass it straight to Toast.makeText in both the success branch and the error branch. That is simpler than checking isAdded() and skipping the message. The user should still learn the outcome, so skipping it is not what I want. The cancel call gets a null guard on getDialog(). A test should cancel the dialog mid-request and check that both outcomes show a toast without crashing. On success it should also check that usuariosActivity still reloads when it is registered.